The activities that talk to the server mark each request with a bare integer type. For the password change in ChangePasswordActivity that number is 1123. The same number has to be typed again in getResult and in notifyError, and nothing ties these copies together. A typo or a clash with another screen's number would silently send a response to the wrong handler. Each request type should have one shared, named definition used everywhere.

Right now ChangePasswordActivity builds its Request with the literal 1123. In getResult it switches on request.getType() with case 1123 to show "修改成功！" and finish. notifyError has its own case 1123 to show the error message. The link between the sender and the two handlers exists only because the same magic number is repeated. Other screens do the same thing with 1, 3, 4, 1129, 1132 and 1133, and each one has to be checked by hand for collisions.

The plan is a shared ActionType holder in com.selvora.resource with compile-time int constants. This class uses REQUEST_MODIFY_PASSWORD, and I import it. The constants must be static final ints, or they will not compile as switch case labels. That is why I am not using an enum: Request.getType() and notifyError's type are plain ints, and those signatures stay as they are. The value has to stay 1123 so the request/response contract does not change. RegistActivity, ActiveActivity, BindToPhoneActivity, ForgetPwdActivity and AccountManagerActivity get the same treatment, and SEND_AGAIN is shared by two of them. A test should check that each constant keeps its old number and that the success and error paths still dispatch.